The device administration settings page no longer builds against the rest of the code base. The classes, methods and icon constants it uses have been renamed or moved elsewhere: the license support class, the page container type, the user accounts panel, the device queries, the content panel's navigation calls and most of the image constants. The page should compile again against the current names and behave as it does now. It should show the same tree entries under the same conditions, with equivalent icons, and the same rules for leaving a page and creating one.

Today the page builds its navigation tree in buildNodes from a run of TreeItem entries. Each entry gets an icon from ImageResources, and some entries are gated on device queries: hasSmartLicensing together with SmartLicenseSupport.isEnabled, isFailoverRestricted, hasLicensedFeature(145) and supportsFeature for various numbers. The constructor takes a PageContainer. The leave check calls contentPanel.canLeave and contentPanel.getCurrentPage. The page factory builds a UserAccountsPanel from com.cisco.pdm.ui.users. None of these names exist any more, so the file fails to compile.

The fix is a straight migration to the names the project now uses. The parent type becomes ManagerApplet. The user accounts page becomes UserAccountPanel from com.cisco.pdm.useraccount, for both the field and the factory branch. The license class becomes LicenseSettings with isLicenseAvailable. The content panel calls become isPageValid and getPage. Every ImageResources upper-case constant maps to its current lower-case field. For example, ADMIN_ICON becomes adminImage, LICENSE_ICON becomes keyLicenseIcon, HA_ICON becomes failoverPropImage, CLOCK_ICON becomes timeAltImage and CLOUD_ICON becomes networkCloudImage. A few icons have no exact counterpart and I pick the closest existing image. TERMINAL_ICON becomes cliPromptImage, DEVICE_ICON becomes configurationImage, BOOT_ICON becomes configurationAltImage, CONSOLE_ICON and SESSION_ICON both become sessionImage, BOTNET_ICON becomes showRuleIcon and CALL_HOME_ICON becomes loggingImage. These choices change what the user sees, so they are worth a visual check.

The device queries are the delicate part. I could add back the old method names as thin wrappers, but the other tree panels are already moving to the new accessors. ConfigTreePanel swaps isSsl for isVpnEnabled and gates its HA wizard on isKnownModel and isVpnEnabled. The inspect-map tree moves to isMultiContext and isVpnEnabled. Wrappers would leave two vocabularies side by side, so I use the same accessors here. hasSmartLicensing becomes isKnownModel, isFailoverRestricted becomes isVpnEnabled, and hasLicensedFeature(145) becomes isFeatureEnabled(145). The HA wizard condition then reads the same way as in ConfigTreePanel, which suggests the mapping is consistent. I still need to confirm against the device class that each new accessor probably means what the old one did. I keep the existing comments as they are. The comment about smart licensing and restricted failover still describes the intent, even though the method names differ now.

The edge cases are the either/or branches. Exactly one of Smart Licensing or Activation Key must appear, both with the value 235802112. The HA wizard is hidden only when both of its conditions hold. Failover is hidden on its own condition. The ASA cluster entry keeps its two help keys, chosen by AppState. Feature 165 still gates both ARP and Master Passphrase. Feature 111 gates the Resource Allocation parent, and feature 122 gates its children. None of the numeric values, titles, keys or search-term arrays change, and the tree structure must stay exactly as it is.

Beyond this file, any code that constructs DeviceAdminPage must now pass a ManagerApplet. I should check its callers and the AbstractSetupPanel constructor signature. UserAccountPanel must still offer setStandalone and a constructor that takes contentPanel and context, or that branch breaks.

For testing, I want a buildNodes check across device configurations that pins down which titles appear and under which parent. It should cover the licensing either/or, the wizard and failover visibility on both values of isVpnEnabled, and the feature-gated entries. I also want a check that leaving a page still returns false when isPageValid is false, and that it calls onUpdate on the page from getPage otherwise. Finally, the User Accounts title should yield a standalone UserAccountPanel.